The SMS-code request for the forgotten-password flow now belongs to the new UI pages, which work through their Activity. The result handler still reaches for the owner's context to show failure toasts. It should show those toasts the same way the pages do, and it should keep compiling against the page owner.

PayResultHandler handles a code 204 result by parsing result.message as an integer. It shows a toast for 1002, for 1998, and a default toast that includes the message. Every branch passes requestThread.owner.context to SdkUtils.showToast. The owner is now a page: ForgotPasswordPage starts the request with new PayRequestThread(this). Pages extend BasePage and call SdkUtils.showToast(activity, ...) everywhere, so the handler should use owner.activity too. I doubt the owner still carries a context field. Keeping a separate Context alive just for this handler would duplicate what the page already holds.

Only the argument changes. The switch, the cases and the message text stay exactly as they are. Integer.valueOf still throws on a non-numeric message, and this change does not address that. I still need to check that PayRequestThread's owner is typed as the page and that the activity field is visible from this package. A test should return a 204 with each of 1002, 1998 and an unlisted code, and assert that each toast goes to the page's Activity.